The reflection course view model no longer builds because the shared result-wrapping helper and the store interactor's subscription API have been reworked. It should compile against them again. Failed course loads should still be retried after reconnect, and premium courses should still require an active subscription.

Today `getCourse` calls `_course.wrapResult` with the named arguments `provide` and `onNetworkError`. The helper's parameters are now called something else, so those names no longer resolve. I keep the same two lambdas and only rename them to the new parameter names, which are `call` for the fetch and `onError` for the reconnect retry. Passing them by position instead would compile too. I keep them named so the intent stays readable. One thing still needs a look: whether `onError` fires for more than network failures. If it does, the comment saying retries happen only on a network error becomes too narrow.

The availability check calls `storeInteractor.isSubscribed()` as a function and takes `first()` of the returned flow. `isSubscribed` is now a property, so I drop the call parentheses. The rest stays the same: a non-premium or null course short-circuits before the subscription is read. The meditation course view model has the same call and changes the same way, and other callers probably need a look too. A test should pin two things. A premium course with no subscription reports unavailable while a free one reports available. A failed load queues `getCourse` with the same id.